The review media upload tile in ReviewMediaAdapter2 still refers to view IDs that the item layout no longer has. The "uploading" label and the video play overlay were renamed to shared names (titleText and playIcon). Until the adapter follows, the generated binding has no textUploading or imageVideoIcon, so the module does not build. The tile should behave exactly as before under the new names: the placeholder, in-progress, video and image states each show the same views they did.

Today bind() drives four states through the item binding. A placeholder (file and fileType both null) hides textUploading, mediaImage and imageIcon and shows rootLayout. An in-progress upload clears mediaImage and shows textUploading, hiding imageIcon. A finished upload shows imageIcon and hides textUploading and rootLayout. Within that, a video with a file shows imageVideoIcon and decodes a thumbnail, while anything else hides imageVideoIcon and loads the cdnUrl first. These views are being renamed across the project's layouts to a shared vocabulary, the same pass that touches ReviewPagerAdapter, AppDialogs and others, so the old binding fields disappear.

I'll do a pure rename: textUploading becomes titleText and imageVideoIcon becomes playIcon, with no change to logic. I won't take the chance to move the thumbnail decode off the main thread, or to guard the API 29 File overload and its IOException. Those are real concerns, but mixing them into a mechanical rename makes it harder to review and to bisect. I'll leave them as the comments describe.

I still need to confirm that the item layout declares titleText and playIcon with the same view types as before. The visibility toggles only need View, but titleText should still be the label the user reads as "uploading". I also need to check that nothing else reads the old IDs. A test should pin the visibility of titleText, playIcon, imageIcon and rootLayout in each of the four states, so that a wrong mapping such as swapping the play icon for imageIcon is caught.